The repositories log caught exceptions by calling `d_2.h`, which is imported from `androidx.activity.result`. The name is unclear and the package is odd for an app logging helper. The handlers should use the app's own exception-logging utility so the code reads clearly and does not depend on an unclear external symbol.

At present, PortalConfigRepositoryImpl wraps the remote call and `processResponse` in a try. Any Exception is handed to `d_2.h(exception, TAG)`, is not rethrown, and the partly filled `torleliaResponse` is returned. The only problem is readability: `d_2.h` says nothing about what it does. The same call shows up in inbox, privacy, verification code, login and profile repositories, so I'll replace it the same way in each. Login and profile also have other unclear imports (`r_2`, `a_2`) that I'll map to `JsonObject` and Timber.

I'm calling `logException(TAG)` as an extension on the exception and importing it from `com.torlelia.portal.utils`. I still need to confirm that this helper exists there, or add it, and check that it does what `d_2.h` did. The catch behaviour must not change: nothing is rethrown, and the response is returned as it was. The comment inside the catch needs updating to name the new call. A test should check that a data source which throws still produces a returned TorleliaResponse and no propagated exception.